In LightBrazierTask, the static constant holding 7371 is named as if it were a task priority, but the value is actually the Bruma NPC id. The nearest-NPC lookup also repeats 7371 as a bare literal. The name should say what the value really means, and the lookup should use it.

Right now the class declares a public static final int named taskPriority and sets it to 7371 in the static initializer. The only use of 7371 I can find in this class is the NPCs.getNearest filter, which matches npc.getId() == 7371 within 10 tiles of the area location and binds the result to a variable called bruma. So the value is an NPC id, and the priority name is misleading. Anyone reading it would assume it affects task ordering. Meanwhile the filter ignores the constant and hard-codes the number, so the two can drift apart.

I'll rename the field to brumaNpcId and have the predicate compare against it. The value and the distance check stay the same. The field is public, so other classes may reference taskPriority. I still need to search the project for those references. If any exist and really meant a priority, they are already wrong and need their own fix. A test should confirm the task still finds an NPC with id 7371 within 10 tiles and returns false when none is nearby.